On Android 6+ the home screen asks for fine location, coarse location and storage access as three separate permission prompts. Android only shows one of those at a time, so the user ends up answering unreliably or not at all. Tapping "near me" before the location service has connected can crash, or open the rewards list with no location at all. The screen also keeps the location client connected after it is destroyed. The home screen should ask for everything it needs in a single prompt. "Near me" should show the existing GPS message and stay put when no location is available. The location client should be released when the screen goes away.

Right now, on API M and up, the home activity's setup calls requestPermissions three times in a row. Each call uses its own request code: REQUEST_ACCESS_FINE_LOCATION, REQUEST_ACCESS_COARSE_LOCATION and REQUEST_WRITE_EXTERNAL_STORAGE. The system handles one permission request at a time, so firing them back to back means later prompts can be dropped or arrive in odd order. onRequestPermissionsResult then checks each code and expects exactly one result (length != 1 counts as denial). That logic only holds as long as each request carries a single permission.

I'll keep the same three checks: not granted, and no rationale to show. Each permission that passes goes into a list, and one requestPermissions call carries the whole list under a single code. If nothing is missing, I skip the call so no empty request goes out. That also makes the three separate constants pointless, so I'll collapse them into one. I considered chaining the requests, issuing the next one from the result callback. That is more state for no gain, because the platform already accepts an array.

The result handler has to change with it. It should treat any non-granted entry as a denial, and also treat an empty grantResults as one, since an empty result means the request was cancelled. It still shows the same toast, now at most once per request instead of potentially three times. I'll keep the requestCode check so unrelated requests don't trigger the toast.

The "near me" button calls location_client.getLastLocation() without checking that the client is connected. Calling it before onConnected is the problem. I'll guard it with isConnected(). When the guard fails, the existing toast shows and the handler returns early, so the click no longer falls through with an intent missing the location extra. The same unguarded pattern exists in RedeemActivity and RewardsActivity's location buttons, and those get the isConnected guard too. I'll also add onDestroy here to disconnect the client when it's non-null. The other activities get a matching onDestroy that dismisses a pending progres_dialog and disconnects their client where they have one.

Edge cases: a user who previously denied with rationale still isn't asked again, same as before. A partial grant (location yes, storage no) now produces one toast. The early return in the click handler has to sit inside the else branch only, so the other buttons still build and launch their intents as before.

Tests should pin this down. After sign-in, the last permission request should list fine location, coarse location and external storage together, in that order, and no toast should appear. Tapping "near me" with no location should start no activity and show the GPS toast. A freshly built activity, tapped before the location client reports connected, should also stay put with the toast, even if a location has been set. The existing test that expected an intent without the location extra needs updating to expect no intent at all.